Every place that pushes a fragment transaction onto the back stack passes a null name with a redundant `(String) null` cast. The code behaves correctly but reads as noisy and odd. Drop the needless casts in MessageListFragment, and in the same pass in MsgListFragment, ArticlePagerFragment and HomeFragment. The aim is idiomatic, consistent fragment navigation code with no change in behaviour.

In MessageListFragment, the methods that open a topic list, open an email-based message list, and open ShareFragment for an item (with or without an image) all build a FragmentTransaction. Each one replaces R.id.main_content, calls `addToBackStack((String) null)`, and commits with commitAllowingStateLoss. The cast does nothing useful. As far as I know, addToBackStack takes a single String parameter with no overloads, so a bare null resolves to the same call. The compiled code is identical, and the cast only makes a reader wonder whether there is an ambiguity to work around.

I will simply write `addToBackStack(null)`. I could instead introduce named back-stack entries, but that would change behaviour, and nothing here uses named entries. The same cast appears in MsgListFragment, ArticlePagerFragment (both ShareFragment openings) and HomeFragment (the toolbar actions and the category click handling). I am cleaning all of them together so the style stays consistent. The edge case to keep in mind is overload resolution: if the FragmentTransaction type in use ever gained a second single-argument addToBackStack, a bare null would stop compiling. That is worth a quick check against the dependency. No behaviour changes, so the existing navigation and back-press flows are what a test should confirm still work.